The Zaozhuang certification tests cover only the identify hand-off. Nothing checks the screen where a person completes their own information. That flow needs coverage: a missing current address should be refused with a prompt, and a complete submission should confirm success and close the screen.

Today the Zaozhuang test class starts activities through the Device helper and checks where the flow goes, for example that IdentifyActivity receives the name "李四". The information-completion screen, CertificationActivityZaozhuangMessageComplete, has no test. That screen takes "uid" and "uname" extras and should show the name. It collects a telephone number and an address, and it submits them. I want one test that drives the whole screen the way a user would. It should check that the passed name appears. It should fill in only the telephone and tap submit, then expect the toast "请完善现居住地". Then it should fill in the address, submit again, and expect the "您已认证成功" dialog.

After the user taps "确定", the screen should be gone, so the test should accept either no current activity or one that is not this screen. Checking only for a finish would be too tight, because the app may navigate onward instead. The test depends on the stubbed back end accepting the submission. That probably needs a check, because other tests in the suite are changing alongside this one.